The splash screen's completion listener reaches into the activity's view model through an unchecked cast and starts the loading coroutine itself, through an unclear launcher call with magic arguments. The view model should own starting and scoping its own splash load. The listener should only trigger that load, so the loading logic lives in one place and is easier to follow and maintain.

Today SplashTaskListener implements a raw OnCompleteListener. In onComplete it casts this.activity.viewModel.getValue() to ViewModelSplash. It then calls CoroutineLauncher.launch with androidx.activity.n.i(viewModel), a null, a 0, a new SplashLoadTask(viewModel, null) and a 3. That works only because of the cast and that opaque call signature. The scope tie to the view model is implied but hard to check. Now that ViewModelSplash exposes loadAppData(), which launches SplashLoadTask in viewModelScope, the listener doesn't need to know about coroutines at all. Splash's viewModel becomes non-private so outside code can reach it.

I'll type the listener as OnCompleteListener<Boolean> and have onComplete hand off to a small SplashInitAction on the activity, matching the refresh-action pattern used elsewhere. That action probably just calls viewModel.loadAppData(). The load must still run whether the task succeeded or failed, as the class comment says. A test should check that completing the task, successful or failed, triggers exactly one load and updates appData. It should also check that clearing the view model cancels any load still running.